The SKU list's view holder refers to RecyclerView members by short, unclear names (RecyclerView.d0, f()) rather than the library's public API. This probably stops it building against the RecyclerView library and makes it hard to read. It should use the standard public names and keep its current behaviour.

SkuViewHolder extends RecyclerView.d0. The click listener on stateButton reports the row through f(), and its comment says the listener then looks the row up again from its source. The adapter and spacing decoration use the same kind of short names (g, c, b, a, n, a0, e) and get the same treatment. So I am renaming consistently: ViewHolder as the base class, and getAdapterPosition() for the reported position. Those names follow the same public naming as the adapter's getItemCount, onBindViewHolder and the decoration's getChildAdapterPosition. I pick getAdapterPosition over getLayoutPosition because the listener resolves the row against the adapter's data, not the laid-out order. The comment gets updated to match.

One edge case needs attention. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or rebound. onSkuClick implementations probably need a look to confirm they cope with that. A test should check that tapping stateButton passes the bound row's adapter position to SkuClickListener.